The coupon screen has three gaps that its tests do not yet catch. A claimed card's row, when reused for an unclaimed card, can keep the "used" look and hide the claim button. The transfer-records tab, once it shows the empty placeholder, stays that way after a coupon event even when records now exist. A transfer to a well-formed number that has no account is not checked. That transfer must fail with "转让失败", leave the dialog open and keep the coupon in the list. These cases need tests so the fixes stay in place.

Today the coupon activity tests cover a malformed phone in the transfer dialog, the claim flow on the card page, and the transfer tab's empty state. Each of these misses a bug in the adapters or fragments. RecriverCardAdapter sets the used visuals (iv_used shown, tv_lingqu hidden, tv_used shown) only in the claimed branch and never resets them. So a recycled holder keeps them. TransferFragment hides the list and shows layout_nothing when a load comes back empty. In the non-empty branch it only calls notifyDataSetChanged, so a later reload after a CouponBean event cannot bring the list back. The adapter and fragment get fixed alongside, and this test class has to pin the fixes down.

For the recycled card, forcing a real scroll with two rows is unreliable. Instead I take the holder at adapter position 0, which is the claimed card, and call onBindViewHolder on it with position 1. Then I assert tv_lingqu is VISIBLE and tv_used is GONE. I bind it back to position 0 afterwards. Otherwise the later click on row 0's tv_used would hit a holder showing the wrong card.

For the unknown number, I extend the malformed-phone test and rename it to cover both cases. After the malformed attempt, I send a valid-looking number with no account, 13900009699. I wait for the "转让失败" toast, probably produced by the server refusing the transfer. Then I check that the same dialog is still showing and the coupon list still has one item.

For the transfer tab, I keep the existing empty-state assertions and then create a record on the server. I log in 13900009611 first so the recipient exists. I log in as 13900009609 and read its first coupon from getMyCoupon. I transfer it with couponTransfer, then post the parsed CouponBean on the default EventBus, which TransferFragment subscribes to. I wait until the ListView is VISIBLE with exactly one child and assert layout_nothing is GONE. Posting the event directly avoids depending on a button path. The wait matters because the reload runs through an HTTP callback and then the UI thread. That is also why the fragment now swaps listData there and guards a null activity, and why its registration checks isRegistered first.